In BuzzAdPush, the cancel handlers for the two settings dialogs are named the wrong way round. The hour-selection dialog's cancel button calls a method named for cancelling unregistration. The unregister dialog's cancel button calls a generic "settings cancelled" method. Both handlers behave the same today, so users see no difference. The mismatch still misleads anyone reading or changing one dialog's cancel path, who could easily edit the wrong one. Each dialog's cancel handler should be named after the dialog it belongs to, and behaviour should stay exactly as it is.

There are two private static cancel handlers, and each calls onRegisterListener.onCanceled() and then dialog.dismiss(). In the hour-selection dialog, the negative button is wired to onUnregisterCancelled, even though the comment above it says cancelling hour selection only reports onCanceled and closes the dialog. In the unregister dialog, the one with the unregister confirm and cancel strings, the negative button is wired to onSettingsCancelled. The names don't match their call sites. Someone adding unregister-specific cleanup to onUnregisterCancelled would change the hour dialog instead.

I could merge them into one shared cancel method, since the bodies are identical. I'd rather keep two methods, one per dialog, so each can diverge later without touching the other. That means a rename. The hour dialog's handler becomes onHourSelectionCancelled. The unregister dialog's handler takes the name onUnregisterCancelled, which is now free. The handler currently called onSettingsCancelled gets that name. Each negative-button lambda then points to the matching name. The names swap between methods, so I have to be careful about order. Both methods have the same signature, so a half-done rename would still compile and quietly wire the wrong handler. I'll check both setOnClickListener calls once I'm done.

Both methods are private, so nothing outside this class should call them, but I'll still search the project for the old names to be sure. Behaviour doesn't change. A useful test would open each dialog, tap cancel, and check that onCanceled fires exactly once, the dialog is dismissed, and nothing is saved or unregistered.